Several player tests repeat the same five-step walk: BACK from the settings to the home screen, open TV en direct, then click a category and a channel. The copies are already spread across the cast, external player and player settings tests. The walk should live in one place so the tests stay short and any future change to that route is made once.

In CastTest, after picking "HLS (m3u8)" in the live-format dialog, the test sends KEYCODE_BACK through Device.key and waits up to 5000 ms for Screen.HOME. It then clicks btn_home_live and uses PlayerSteps.click for "Infos" and then "Monde Direct". ExternalPlayerTest and PlayerSettingsTest (twice, once with "Info 24  ↺") carry the same sequence word for word. PlayerSteps already gathers the user-level steps, including playing a film from the home screen, so a channel counterpart fits there. It takes the activity, the category and the channel, so the "Info 24  ↺" case fits too.

What follows the navigation differs in each test. Cast and the settings test wait on PlayerSteps.playing, the external test waits on a started activity, and the frame-rate test checks the display mode. So the helper stops after the channel click and leaves each wait in place. PlayerSteps then needs KeyEvent, Device and Screen imports. ExternalPlayerTest no longer uses its KeyEvent and Device imports, so those go. PlayerSettingsTest's imports still need a look. The behaviour should stay identical: the existing assertions on the played URL, the request log and the intent should pass unchanged.